The map screen talks to the filter panel's seek-bar state through members that are either unclear, single-letter names or setter calls that don't match how that state is now exposed. As a result, applying a filter and collecting monthly cost and maintenance fee values fails to line up with the panel. The screen should pass its filter and read those two values by clear names. Switching the map style should also reload the map data, as the other map actions do.

Today, when the map screen applies its filter, it calls `getSeekBarManager().setMapFilter(filter)`. When it gathers the filter values, it reads `getSeekBarManager().q` and `.r` for monthly costs and maintenance fees. The seek-bar state, `FilterState`, now exposes `description` and `fee`, plus a nullable `mapFilter` property and a `maxMaintenanceFee` that reads and writes `fee`. So the calls have to move to those members. I'll assign `mapFilter` as a Kotlin property rather than calling a Java-style setter. I'll read `maxMaintenanceFee` instead of touching `fee` directly, so the map screen uses the name it means. For monthly costs I map to `description`, since that is the closest existing field. Whether that string really carries the monthly cost still needs a look.

I also want style switching to refresh the map. The neighbouring members already do this as getters over `reloadMapData`: `onFiltersChanged`, `modeChangeCallback`, and `reloadSchools` over `reloadMapDataOnlyOnMapType`. Adding another getter in the same form keeps it consistent, and it always yields the current reload lambda.

Tests should pin down three things. After a filter is applied, the seek-bar manager's `mapFilter` is that filter. The maintenance fee read back equals what was stored in `fee`, starting from "0". Invoking the style-switch action triggers a full reload.